The props test only drops a car body onto the chest, so nothing checks the case where car and rider touch the chest in the same physics step. That case should still pay out exactly once, and the test should prove it.

Right now the scene drops a single dynamic box at x 10 whose user data is the car. It lands on the chest, and the test probably checks the payout from that one contact. If contact handling counts each body that touches the chest, a real car whose rider touches the chest too could be paid twice. The current setup never exercises that path.

I am splitting that one box into two narrower boxes at the same height, at 9.5 and 10.5. One carries the car. The other carries a Relo built from handle and car, which stands for the rider. Because they share a height and start together, they should reach the chest in the same step. I am keeping the car as user data on one of them so the existing single-contact expectations still hold. The assertion on the coin total should stay at one payment. If it fails, the chest logic needs a look so that a second contact in the same step is ignored.